The search field's editor-action handler decides whether the search key was pressed by comparing the action id to a bare number, 3, explained only by a comment. That is hard to read and easy to get wrong. The check should state its intent directly, and search must keep firing from the keyboard's search key.

In SearchActivity, the OnEditorActionListener on binding.etSearch calls search with the field's text when actionId equals 3, and a comment notes that 3 is the search key. That value is what the Android framework defines for the search IME action. So behaviour is correct today, but the code depends on a magic number and a comment to say what it means. The right fix is the framework's own named constant, EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo. A local constant would only duplicate that name.

The rest of the listener stays as it is: it calls search and returns true to consume the action. Other action ids still fall through. The cleanup elsewhere is similar, replacing a hard-coded drawable id with R.drawable.icon_default_avatar and renaming changeLogin to checkLogin. A test would press the IME search action on etSearch and confirm search runs with the typed text.